The user's published-video list has two problems. Deleting a video asks for more rows to be refreshed than the list still holds. And if a video entry's `video` or non-null `cover` JSON holds an empty list, binding that row crashes the screen. Rows should refresh exactly the items left after a removal, and an entry with no URLs should still show instead of crashing.

On removal, the adapter calls notifyItemRemoved(position) and then rebinds the following rows, because click handlers capture `position` at bind time. The range count is `itemCount - position + 1`. By this point `itemCount` probably already reflects the shorter list, so the rows still left from `position` onward number `itemCount - position`. The extra one points past the end, so I drop it. Removing the last row then gives a count of zero, which should be harmless. I still want to confirm that the data is removed before this call.

In onBindViewHolder, the code parses `mData.video`, and `mData.cover` when it is non-null, with JsonUtil.JsonStr2List, then reads index 0 directly. The existing comment even states that the list must not be empty. An empty JSON array throws an index error. I use `firstOrNull() ?: ""` in both player-setup branches and rewrite the comment to say that empty lists give an empty URL. Hiding the player or skipping the row would also work, but that changes the layout and needs more thought. An empty URL keeps the row intact and matches the no-cover branch, which already passes "". A test should bind items whose video and cover are "[]" without throwing, and should check that removing an item refreshes exactly the rows from `position` to the end.